The comment complaint screen has fallen out of step with the shared code it depends on. It still refers to the old request-parameter helper, the old complaint URL constant, the old Rx scheduler classes and the old status-bar and callback method names, so it no longer builds. It also cannot be opened by router path. It needs to work against the current comment API and utilities, still post the chosen reason to the comment report endpoint, and be reachable at "/app/comment/complaint". That way the report action elsewhere in the app can launch it again.

Today the submit path starts from the shared basic request parameters and casts that map to a HashMap. It adds docId, commentId and reason to it, then hands it to a RemoteRequest(2) with needSign set. The request runs off the main thread and its result comes back on the main thread. Results go through BlacklistStatusConsumer and ErrorCallbackConsumer into a CommentApi.ResultCallback. On failure, a blacklisted account gets a centered toast shifted 100 pixels up, and every failure finishes the page. The layout step sets dark status-bar mode before setContentView. I want all of that behaviour kept as it is.

The trouble is that the names it calls have moved. CommentApiUrls now exposes a lowercase instance field. It builds its URLs as UrlConstants.PURI_PATH plus a fixed /v1/comment path, and the complaint endpoint is REPORT_URL, pointing at /v1/comment/report. No COMPLAINT_URL exists any more. The basic parameters now come from AppUtils in app.util3 rather than RequestUtils. The callback's failure method is now onError, which matches how the success path elsewhere now goes through CommonUtils.onSuccessDefault. The status-bar call on the base activity is setStatusBarDarkMode. The scheduler and Functions references use names whose meaning is unclear. I want them to point plainly at RxJava 2: Schedulers.io(), AndroidSchedulers.mainThread(), Functions.EMPTY_ACTION and Functions.emptyConsumer().

One option is to add alias constants and wrapper methods, such as a COMPLAINT_URL that equals REPORT_URL, so this activity compiles untouched. I'd rather not. That keeps two names for one endpoint and two spellings of every helper, and the URL class has just been tidied into a single list. Updating the caller is smaller and leaves one source of truth. For launching, the file already imports the ARouter launcher. Registering the activity with a @Route path fits how the rest of the app navigates, and is better than an explicit Intent that couples callers to this class.

There are a few edges to check. The HashMap cast only holds if AppUtils.getBasicParams() actually returns a HashMap; I still need to confirm that, since a different map type would throw at submit time. The "AppUtils.getBasicParams()" message passed to checkNotNullExpressionValue should name the new call. I also need to confirm that ErrorCallbackConsumer and BlacklistStatusConsumer now invoke onError. If either still calls a method called onFailure, the page would no longer finish on failure. For the route, ARouter groups by the first path segment, so "/app/comment/complaint" must not collide with another route in the app group.

Other code has to follow. Anything that started this screen some other way should probably move to the route path. Any other ResultCallback implementations that still override onFailure need the same rename. Other uses of CommentApiUrls.INSTANCE or COMPLAINT_URL across the project need updating too. The route annotation only takes effect if the module runs the ARouter annotation processor, so that is worth a check in the build setup.

A test should pin down several things. Submitting sends one signed request to REPORT_URL carrying docId, commentId and reason alongside the basic parameters. A failure, blacklisted or not, finishes the activity, and the blacklist case shows the toast. Success also finishes the page. Navigating to "/app/comment/complaint" through ARouter resolves to this activity.